On the merchant entry screen, tapping the merchant type field before the merchant type list has loaded (or after that request failed) breaks the screen instead of offering a picker. The field should retry loading the types so the user can eventually pick one.

Right now typeList stays null until the mtype request succeeds, and showType goes straight to building an OptionsPickerView whose selection handler indexes typeList directly. The same list is handed to setPicker. So if the user taps the type field while the request is still in flight, or after it failed, showType works with a null list. That probably crashes or at best shows a useless picker. Nothing else lets the user recover.

The smallest fix is a guard at the top of showType. When typeList is null, it calls mtype() again and returns without opening the picker. I prefer re-requesting over a silent return because a failed load should be retryable from the same tap. I'm not adding a loading flag, so repeated taps may fire overlapping requests. That is acceptable but worth a look. It's also unclear whether mtype opens the picker on success, so the user may need to tap again. I'm updating the typeList comment to match. A test should check that showType with a null typeList triggers mtype and builds no picker, and that with a populated list the picker opens as before.